Batched tracking requests currently attach the session, device, user properties and consent once per batch, read at the moment the batch is sent. That can misrepresent events whose context changed between when they happened and when they were sent. Each batch should instead carry the optional segmentation session stats report, plus the init test and verbose flags and app details as before. The per-event context should travel with each event. This keeps the reported data accurate.

Today `BatchNotifierServiceDefault` drains the pending events and builds a `BatchRequest`. It calls `batchRequestFactory.eventContext()` to snapshot the session id, device, user properties and consent at send time, and takes test and verbose from `batchRequestFactory.initSettings`. Because the context is read when the batch goes out, a consent or user-property change between an event and its send gets applied to events that happened earlier. I want that context attached per event at the moment the event is created, so the batch no longer carries it. The batch instead carries the segmentation session stats. I inject a `SegmentationStatsSource` into the service and call `getSession()` when building the request. In this build it is wired to `EmptySegmentationStats`, which returns null, so the field has to be nullable and a null report must still produce a normal send. I read the test and verbose flags straight from `InitializationRepository.initSettings`, which is probably the same settings the factory's provider returned, so the factory shrinks to app details only.

The `getSession()` call sits after the empty-pending early return, so an empty drain never touches the stats source. It also sits inside the existing try, so if it throws, the error is logged and no send is launched. The request's serialization, the repository and the service's construction sites all need a look for the new shape and constructor parameter. Tests should pin down four things: a stats report from the source ends up on the request; a null session still sends; the flags come from the init settings; and a throwing source causes no send.